When GPS is off, the arc gauge still shows a stale distance in speed mode. The arc drops to zero, but the text keeps showing the last distance, so the gauge contradicts itself. Separately, the gauge's fixed-size branch forces a new layout on every measure pass, which is wasteful and can loop. Both should be fixed.

At present, when MainScreen exists and GpsTracker.gpsState is 0, only value is reset to 0. In speed mode the text is formatted from distanceValue while the arc is driven by value, so the text keeps the old reading while the arc drops to zero. I'll zero distanceValue in the same branch and update the comment to say both are reset. In the sizing branch of onMeasure, the code builds a new LinearLayout.LayoutParams(155, 155) and calls setLayoutParams on every measure. That probably triggers requestLayout each pass. It also replaces whatever params type the parent supplied, which may not be a LinearLayout.

Instead I'll read the existing params and change their width and height only when they differ from 155. Then I call setLayoutParams with them, and declaring them as ViewGroup.LayoutParams needs the ViewGroup import. If the params are null, I leave them alone. A test should check that the text shows a zero distance when gpsState is 0 in speed mode. It should also check that repeated measure passes don't keep calling setLayoutParams once the size is already 155.